The app's menu is empty today, so staff have no way to reach sign-in, the calendar, their employee details or drafts. The menu should list these screens so users can open each one, and the screens should be reachable and testable as part of the app.

Today the static initialiser in MenuFragment fills SCREENS, a LinkedHashMap from a string resource id to an Activity class, with nothing. The menu therefore has no entries, even though the parent sign-in, calendar, employee details and draft activities exist. I plan to register each one with its label resource: R.string.menu_sign_in, R.string.calendar, R.string.menu_employee_details and R.string.menu_draft. Because the map is a LinkedHashMap, the order I add them in is the order the menu shows them, so sign-in comes first. I refer to the activity classes by fully qualified name rather than adding imports. That keeps the change to one block, and it is probably fine.

The label strings need to exist in the resources. The calendar entry reuses R.string.calendar instead of a menu_ string, which I should confirm. Tests open each screen directly: the calendar shows its events and PDF link, employee details loads and saves, and a draft saves. To share the await helper from ParentSignChildrenInTest across test packages, it has to become public.